Several names in Main are misleading or opaque, and that makes the text-loading and save code hard to follow. The array of per-language resource paths is named as if it held images, although GameMenu uses it to load a language's string table. readStringArray, loadResource and writeRecord use single-letter or numbered names such as i, L, l, i1 and k1 for lengths, skip counts and loop indices. These should become descriptive names, and the doc comments that mention them should match. Behaviour must not change at all: the same strings load, the same bytes are skipped, and saves are written identically.

Main keeps a static array of language resource paths, "/en.png" through "/es.png", next to the list of language names. It is called imagePaths. The only caller I know of is the language selection in GameMenu, which passes Main.imagePaths[Carousel.selected] to Main.loadStringTable with 173 entries. The .png extension probably explains the name, but these files are string tables, not pictures. A reader seeing imagePaths would expect sprite loading. I'll name it languagePaths to match the languages array beside it.

In readStringArray, each entry is a big-endian two-byte length followed by that many bytes, each mapped to a Latin-1 char. The current names are l for the shifted high byte, i1 for the full length and k1 for the inner index, and the result array is called strings. That last name is awkward because Main.strings is also a static field that callers assign the loaded table to. I'll rename these to high, length, k and table. loadResource's second parameter is passed straight to stream.skip, so skip says exactly what it is. In writeRecord, L is the number of saveBuffer bytes checked against getSizeAvailable and passed to addRecord, so length fits. The doc comments name these parameters ("skipping i bytes", "first L bytes"), so they must change with them or they'll describe parameters that no longer exist.

I'm renaming only, not restructuring. The swallowed exception in readStringArray stays as it is, so a short buffer still leaves later entries null, as the doc comment says. writeRecord still empties the store before the size check and returns silently when space is short. Those behaviours may be worth revisiting, but not in a change meant to be purely cosmetic. The new local names must not shadow anything those methods use. textBuffer, bufIdx and sb are unaffected, and length as a local int doesn't clash with the array .length accesses elsewhere.

Beyond GameMenu, I still need to search the project for any other reference to Main.imagePaths, since leaving one behind would break compilation. For verification, a load of each language table should give exactly the same strings as before, including the two fixed overrides applied when Carousel.selected is 1 and the table has at least 176 entries. A save followed by readLastRecord should round-trip the same bytes.